The widget code is hard to follow because its names mislead. The base widget's record of style settings is called `owner`, and `KeyedRecord` fields use names like `baseline` for the text colour and `topPad` for line spacing. I want the names to say what the values are: the style record, margins, paddings, text colour, line spacing. Behaviour must stay exactly the same, so future work on layout and painting is less error-prone.

`AnswerItem` reads its scrollbar artwork paths from the widget's `KeyedRecord` under keys 89, 90, 91 and 92. These are the top, bottom, scroll tile and track tile images, and `imageWidth` becomes the widest image that loads. It reaches that record through the inherited field `owner`. The name suggests a parent container, not a bag of style values. So I'm renaming the inherited field to `style`, which matches the `setStyle(KeyedRecord style)` parameter the widgets already take. Every subclass that touches it has to follow, including `AnswerItem` and `PopupContent`, and probably others that still need a look. A compatibility alias would leave two names for the same thing, so I'm not adding one.

In the same pass I'm giving `KeyedRecord`'s fields honest names. `marginLeft` through `paddingBottom` replace the positional `left`, `top`, `width`, `height` and the `gap` group. `lineSpacing`, `iconSpacing` and `textColor` replace `topPad`, `rightPad` and `baseline`. The `sizeChanged` and `paint` parameters get clearer names too, and `Ticker` loses its redundant casts. None of this should change behaviour. The key numbers stay as they are, and the null checks on each image path stay. The check that matters is that everything compiles and that `AnswerItem` still loads the same four images and computes the same `imageWidth`.